UriSourceInfo types its filter list as ItemList and builds through ItemList.builder(). Its equality check calls BuildVersion.areEqual for the null comparisons. These references are inconsistent with the types the class is meant to use: the filter list should be an immutable list type, and the equality helpers should come from the standard intrinsics utility. The class's public field and constructor signature should reflect the immutable list type so callers see it directly.

Right now the filterList field and the constructor parameter are typed as ItemList. The constructor gets its QueryBuilder from ItemList.builder() and loops over filterList.size(), and the built list is never kept. equals compares uri, items and filterList, plus several BuildVersion.areEqual(null, null) terms that are always true. Pulling the null comparison from BuildVersion is odd, since that name suggests version checks, not equality. The filter list should be typed as ImmutableList and built through ImmutableList.builder(), and the equality helper should be Intrinsics.areEqual. I'm only renaming the types and call targets in place. I don't want to drop the constant-true terms or the unused builder loop, because the comment says the loop's calls and null checks still take effect.

Because the public constructor signature and field type change, every caller that passes or reads filterList needs a look to confirm it supplies an ImmutableList. I should probably also check that ImmutableList.builder() returns something assignable to QueryBuilder. A test should construct two instances with equal uri, items and filter lists and assert they are equal. It should also assert that a differing filterList makes them unequal, and that construction with an empty filter list still works.